Response handlers across the app treat a result as successful by checking its code against a hard-coded 200 literal. This happens in the library download/pay flow and in many other screens and presenters. The success code should come from one shared definition, so every check reads the same way and cannot drift apart.

In LibraryAdapter, payDow calls PublishPresenter().putDownloadProduction, and in getData it only starts the download branch for typeD when mData.code == 200. The same literal 200 appears in the ownership submit, WeChat login and bind, gold collection, sign-in make-up, ad rewards, publishing, order details and the IM presenter. If the server's success code ever changes, or someone mistypes it in one place, those checks split quietly. Config.RequestStateCode already holds a success constant, SUCCUSS_CODE, whose name is spelled oddly. I'll reference it as it is rather than rename it, which would ripple into other code.

Here I import com.garneto.fylm.Config and compare against the constant. The behaviour should not change, as long as the constant's value is 200. I still need to check that in Config. The download branches for each typeD and the failure path stay as they are. A test should pin down that a 200 response still triggers the download and that any other code does not.